The home category list in HomeTypeFragment shows only the placeholder defaults from item_home_type for every job. The related-jobs lists in CompanyDetailsActivity and ApplySuccessActivity have the same problem. No row shows the real title, pay, pay unit or settlement method. Users can't tell jobs apart until they open them. These rows should show each job's title, price, price-type label (for example 元/天) and settlement label (日结, 周结, 月结, 完工结, or 其他方式 for anything else), the same way SubTaskInfoActivity's related rows do.

Right now the CommonAdapter in HomeTypeFragment has an empty convert. The related-row adapters in CompanyDetailsActivity and ApplySuccessActivity, which also use R.layout.item_home_type, have empty converts too. So every row keeps the layout's default text. The data itself arrives fine, and the adapter wraps the list that newWork refills. The missing piece is the binding. ToDayBean also has no getters for title, price, priceType and settleType, so Kotlin can't read them as properties. I need to add those.

I'll write one top-level function, bindHomeType, in the fragment's file and call it from all three adapters. Three copies of the same when block would drift apart. The function sets the title and price directly. The price-type label goes through the existing setPriceType utility, which takes a string, so I pass priceType.toString(). settleType maps 1 to 日结, 2 to 周结, 3 to 月结 and 4 to 完工结, and everything else, including a null bean, falls to 其他方式. The holder and bean may both be null, so every access uses safe calls. With a null bean, the label call gets the string "null", and setPriceType probably treats that as an unknown type.

Tests should cover both the fragment and the company details screen. For the fragment, the first row should read 商场饮品促销, 150, 元/天, 日结. For CompanyDetailsActivity, the first related row should fall back to 其他方式 and a bare 元. The CompanyDetailsActivity comment that says convert binds nothing needs updating to match.